Composable lambda classes such as EllipsisTextLambda implement the unclear T8.n_2 interface and return H8.p_2.a as their result. They should use the standard Kotlin two-argument function type and unit value. That makes them readable and usable wherever Compose expects ordinary Kotlin lambdas.

Right now EllipsisTextLambda implements T8.n_2 and its invoke returns H8.p_2.a. The composable body runs between the trace calls, closing with ComposerKt.traceEventEnd. These names are unclear. Judging by how they are used, they are probably a two-argument function type and its unit result. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Then it matches what Compose APIs take as composable content of the form (Composer, Int) -> Unit.

The same swap runs across many sibling lambdas, including FilterIconContent, DividerLambda, PlayButtonContent and BooleanContent. One of them, InfoDialogCloseIcon, imports T8.n_2 and H8.p_2 directly and needs those imports dropped. I can't keep an alias or adapter for the old types, because mixed usage would leave call sites expecting different interfaces. The text, colorRes, fontSize and fontFamily fields and the body stay as they are. Any remaining references to T8.n_2 or H8.p_2 elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed as a Function2.